Gift particle effects for fire/water and for the heart balloon do not reliably show the particle file that was asked for. Every request reloads one shared ParticleEffect and then takes an effect from a pool that was built from it only once. Effects handed back by that pool can keep an earlier gift's emitters. Each reload also brings in new textures that nothing frees. Each gift should play exactly the particle file and images it names. Its textures should be released when it finishes. A missing file should end the gift at once instead of replaying an old one.

Right now both loading paths, the fire/water one and the balloon one, call particleEffect.load on a single shared ParticleEffect. The first time through, an effectPool is created from that object with an initial capacity of 3 and a maximum of 3, and each gift then gets its effect from effectPool.obtain(). The pool is built only once, but later loads change the same particleEffect. Effects already in the pool keep whatever emitters they were given, so a second gift type can come out looking like the first. Each load also pulls in textures that end up owned by the shared template and are probably never disposed. On top of that, when the .p file or the image directory is missing, nothing is loaded and obtain() still returns an effect built from whatever was there before.

I don't think reloading a new pool or template per gift type is the answer, because the pool's whole purpose is to reuse one template. Gifts here differ by path and storePath, so each one really needs its own loaded effect. The simplest fix is to create a fresh ParticleEffect per request, load into it, and call start(). That effect then owns its textures, and disposing it when the gift completes frees them. The existing guards stay as they are. If the .p file or the image path is missing, the new effect stays empty, and an effect with no emitters should report complete right away, so the gift ends at once.

The teardown side needs a look. Wherever finished effects are currently returned to the pool, for example through a PooledEffect cast or free(), that code now has to dispose the effect instead, or the leak simply moves. The effectPool and particleEffect fields may then be unused and can go. The comment about water effects keeping their pooled position also needs rewording, since those effects now keep the position from the particle file.

A test should play two different fire gifts one after the other and check that the second shows its own emitters. It should also confirm that a gift with a missing file completes immediately, and that repeated gifts do not grow the texture count.